Two problems on the research screen. First, every successful, non-empty research load reconnects the alerts socket and starts another collection of the socket stream. After a few refreshes, each incoming alert is processed several times. Second, when the segment argument holds several comma-separated segments, the category list comes out empty or wrong, because no category matches the whole combined string. Alerts should be handled once per message, and categories should appear for every selected segment.

Today `socketResponseObserver` launches a new coroutine in `viewModelScope` on every call, and each one collects `socketFlow`. The existing comment says `connectToAlertsSocket` runs after every non-empty success and calls `initializeSocket` again. That probably leads back into the observer, so collectors pile up and each message is parsed and applied once per collector. I will keep the returned `Job` in a new `socketJob` field and return early while that job is still active. Cancelling and relaunching would also work, but it risks dropping messages during the switch, and one long-lived collector is all we need. If the job has completed or been cancelled, the check lets a new collector start. I'll update the comment so it describes the new behaviour. A test should call the load path twice, emit one socket message, and assert it is handled once.

In `loadResearchCategoryBasedOnSegment`, the selection is already the comma-split set, but the filter compares `it.segments` against the raw unsplit string. A multi-segment value therefore matches nothing. I'll filter on membership in `_selectedSegmentOptions.value` instead, which is the same set used for the stored categories. The split does not trim, so a value with spaces after the commas would still miss; that needs a look at the callers. A test should pass something like "A,B" and expect categories from both segments, with the existing `distinctBy uicat` still removing duplicates.